On an aunt's page opened from an order's detail, tapping another rating tab (for example the bad comments) and then scrolling the comment list before the new comments arrive breaks the list instead of waiting for them. A user who scrolls while a rating loads should simply see that rating's comments once they come.

When the rating tab changes, MineDetailBActivity's comment loader takes the refresh branch (what == 1). There it empties `list` and sends the request, but it does not tell the adapter. Until the answer arrives, the adapter reports zero rows while the ListView still holds the old rows. A scroll or tap in that gap makes the ListView handle the stale count, which probably makes it throw its "adapter changed without notification" error. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet on the first load. I could instead keep the old rows until the response arrives, but then the previous rating's comments would stay on screen under the new tab.

MineDetailActivity has the same clear-then-wait path in getMineComment, so it gets the same guard. I also want a shared helper that dispatches down/move/up touch events on a row, with dy 0 meaning a tap. The test should open the aunt from the order detail and wait for at least two rows. Then it taps bad_comment, drags row 1 up by 300 px before the reply, and waits until the row count equals the aunt's `badEval`.